The bridge's task classes each implement their own single-method "produce a value" interface under a different name, and they report the same "problem" event through differently named helpers. I want one shared interface and one error-reporting call, so every task is invoked and read the same way.

Today DeliverUriTask implements TaskSupplier and its work sits in supply(). It takes the activity from owner and looks up this.key in pendingCallbacks. If no Uri is stored, it calls ReflectUtils.resolveWithField("problem", "gone", activity, name). Otherwise it queues a PdfExportTask on ioExecutor with tag, uri, mode and name. Either way it returns UnitValue.INSTANCE. UiImageTask does the same job behind ValueProvider.call() and ReflectUtils.emit, and BridgeAction behind vf.a(). That is three names for one shape.

I move this class to the shared Supplier interface with get(), and call reportError for the "gone" case. Behaviour should not change: same arguments, same executor, same return value, and get() still returns before the export finishes. I also fix the comment that names supply(). Whatever dispatches these tasks has to call get() now. I still need to check whether anything else implements or calls TaskSupplier before I drop it. A test should pin down two cases. A missing key reports problem/gone with the name. A present key queues exactly one export and returns UnitValue.INSTANCE.